The favorites adapter in the Quran list reaches into unrelated helpers for view and color work. StringResolver sets row margins, and ColorResolver resolves the pinned-row background. Move these calls to properly named utilities so the binding code reads clearly. The margin and pinned-color behavior should stay exactly as it is.

When binding a row, QuranListAdapter gives the last row an 8dp bottom margin, and only if that row is a HizbViewHolder. Every other row gets its bottom margin reset to 0, because holders are recycled. It does this through StringResolver.setMarginsWithFlags(view, null, value), which is a string helper doing layout work, and the positional null argument hides which margin is meant. The pinned-row background comes from ColorResolver.getColor2 with a raw resource id, and unpinned rows get Color.TRANSPARENT.

I'll call a view extension, setMarginsNullable, with a named bottom argument. That makes it clear only the bottom margin changes while the others stay as they are. For the color I'll switch to ResourceHelper.getColor2 and keep the same id. I still need to confirm that both helpers exist and are imported, and that the extension leaves unspecified margins alone, the same as the old null flag did. A test should check that the last hizb row ends up with an 8dp bottom margin, that a recycled row is reset to 0, and that pinned rows still get the same background color.